Several things about a mission's opening and its pickups are wrong or missing.

When a mission starts, the camera sits on the player straight away. The player never sees what the mission is about. Instead, the camera should first show the mission's objective, or the wave spawner if there is one, hold there briefly, and then pan back to the player.

Weapon pickups, whether placed in the map or dropped by the player, should drop into place with a short hop the way a crate's do. They only become collectable once they have landed.

Two smaller fixes:
- The aim marker appears too close to the player.
- The HUD shows the wrong stored text while a weapon is cooling down.

At present, setup places every object, counts the bit-8 objectives, and puts camX/camY/camZ behind the player before calling followCamera. followCamera then eases a quarter of the remaining distance each frame toward the player, or toward aimMarker while aiming. Nothing ever frames the objective. The scene already owns a grid and a sound player, and the code already uses a segment-based Timeline for scripted motion. A short two-segment timeline is therefore the natural tool, rather than a hand-written state machine with timers. I'll keep it in a field (intro) with a scratch array of six values for readValues.

In startIntro I'll walk chasers and take the first sprite that either has bit 8 in its shape or is kind 59, the wave spawner. If there is one, I'll build a timeline with two segments of 1500 each. The first holds on the sprite's position and the second moves to the player's position. I'll set the initial and final values to match, hook the listener to the owner's sound player, unpause it, and read the first values. If nothing qualifies, intro stays null and the start behaves exactly as today. I'll snap camX and camZ onto the objective immediately so the first frame already shows it. camY keeps its player-based value and eases over, which is probably fine because the camera height differs little. I still need to confirm what the segment constructor's extra arguments mean in Timeline; I'm relying on them being a plain, non-looping segment.

Rather than moving the camera directly, followCamera keeps its easing. It just swaps its target for the intro values while intro is non-null. That keeps the pan smooth, and it hands over to the player without a jump when the intro ends. The tick advances the intro alongside cameraMotion and drops it once isFinished reports true. While the intro runs, it also overrides the aim marker as the target. That is acceptable for three seconds, but worth knowing. Tests that wait for something to happen near the start may need more frames now. The loop in MissionTest that waits on player.pending probably wants a larger bound.

For pickups, a sprite becomes collectable only after it lands, presumably from a launch arc. Map-placed pickups, which are shapes with flag 61, never get launched, and neither does the weapon spawnEffect drops at the player's feet. So I'll give both the same in-place arc a crate uses: setLaunch(0, 0, 0, 128679, 500, 4). I'll put that in one small static helper so the numbers live in one place. spawnEffect casts spawn's result to ChaseSprite; kinds 62..64 should be ChaseSprites, but I should check that spawn always returns one for them.

The aim marker currently starts 8 units ahead along the heading. That is probably still inside the frame's crowded foreground, with the camera 14 units back. I'll move it to 14 units. The cooldown HUD uses stored text 70, which is not the intended string. I'll switch it to 74, the entry meant for the cooldown state.

Tests should pin down several things. A pickup dropped near the player blinks after landing, is not collected in flight, and is collected when walked over, putting its weapon in hand. Tests also need deterministic randomness, so Device should seed the canvas generator. For the intro, the camera should start near the objective or spawner at mission start and end up following the player after roughly three seconds.